The home adapter's accessor for the number of page-show sections is misspelled as getPagShowSize. Every caller and test has to repeat the typo, which looks wrong and makes the method hard to find. The accessor should be spelled correctly everywhere it is used.

HomeFragment reads the count of page-show sections from the adapter in two places. The scroll listener compares the first visible index against it to decide whether the sticky tab bar's itemRootView is shown, together with the check that getTabType() is TYPE_TABS. autoScroll calls scrollToPositionWithOffset with that count minus one and an offset of -160. Both go through getPagShowSize, which simply returns pageShow.size(). I could keep the old name as a deprecated alias, but the method is public only for these in-app callers and the tests, so a clean rename is better than two names for one thing.

The adapter's method is renamed to getPageShowSize, both HomeFragment call sites follow, and HomeTest's two uses change with them: the assertion that expects 5 sections and the flow-tab test that waits for sections + 20 + 1 items. Behaviour stays the same. The existing tests already pin the returned count, so they only need to compile against the new name and still pass. I should search the project for any other caller of the old name.